The auto-configuration request to the load endpoint goes out over plain http, while other service calls in the app use https. When the configuration response cannot be parsed, nothing tells the user; the screen just stays as it is. The request should use https, and a failed configuration load should show the user a short message.

Today `AutoConfigActivity` builds the load URL with an `http://` scheme and hands it to `WNHttpEngine.InstanceNetEngine().postRequestAutoConfig(params, 5, url)`. The URL it logs right after already uses `https`. I only change the scheme. Host, port and path stay the same. Someone still needs to check that the server on that port actually speaks TLS. They should also check that the engine accepts the certificate presented for a bare IP address. If it doesn't, every auto-config request fails.

In the response handler, a `JSONException` only prints the stack trace before the "auto config response received" log line. To the user, a bad response looks the same as one that is still loading. I'll show a short `Toast` with "获取配置失败" from `AutoConfigActivity.this` inside that catch. I'm not reworking the whole flow. I still need to confirm the listener callback runs on the main thread, because showing a toast from a worker thread would crash. A test should feed a malformed body and expect the toast. It should also check that the request URL starts with `https`.